Teacher audio playback on the teacher detail screen can get stuck. If an audio download fails, every later tap only shows the "音频下载中..." toast, and the user can never retry. If preparing the player fails with an argument, security or state error, the playing animation keeps running and a broken player instance is left behind. A failure should leave the screen ready for another attempt.

Today `isDowning` is set when a download starts and cleared only on success or destroy. `onDownloadFailed` is empty, so after a failed download the flag stays true. The tap handler checks it first and shows the toast instead of starting a new download, which locks the user out until they leave the screen. The fix is to clear `isDowning` in `onDownloadFailed` and update the comment on the tap branch to say failure also clears it. I'm not adding a retry inside the callback. A plain reset lets the user choose to tap again, and that matches how success already behaves.

In the playback setup, the IOException branch already cleans up by deleting the file and clearing the cached path. The IllegalArgumentException, SecurityException and IllegalStateException branches only print the stack trace. In each of them I stop the animation with `startAnimation(false)`, release `mMediaPlayer` and set it to null. That way the tap handler's playing-check won't treat a dead player as active and try to stop it. A test should fail a download and then check that the next tap starts a new download. It should also force a prepare exception and check that the animation stops and `mMediaPlayer` is null.